Intent extra keys and shared constants are split across several holders: some screens import them from utils, others from common, and the names use mixed camelCase styles. Because of this, a sending screen and a receiving screen can end up using different definitions of what should be the same key, and the codebase is hard to follow. The establishment status filter activity should use the one shared constants and utilities location in app.constants, under the project's uppercase naming. Filtering, transfer and advanced-filter results must behave exactly as they do today.

Today EstablishmentStatusFilterActivity imports AppConstants and AppUtils from utils. It reads keys like advancedFilterPageKey, transferKey, intentSelectedStatusUserName, intentSelectedStatusUserId, intentSelectedEstablishmentId, intentReportIdModel, intentSingleSelection, activityIdKey, intentModuleName, intentEstablishId and advancedFilterModelDataKey. The screens it works with, EstablishmentUserActivity, EstablishmentFragment and CommonActivity, are moving to app.constants.AppConstants with uppercase names. CommonActivity previously pulled AppConstants from common. If this activity keeps the old import, it probably will not compile once the old holder's names go away. Worse, it could keep compiling against a different object whose key strings drift from the ones its callers use.

My plan is to switch both imports to app.constants and rename each reference to its uppercase counterpart. That gives ADVANCED_FILTER_PAGE, TRANSFER_KEY, INTENT_SELECTED_SELECTED_STATUS_USERNAME and INTENT_SELECTED_SELECTED_STATUS_USERID, INTENT_SELECTED_ESTABLISHMENTID, INTENT_REPORTID_MODEL, INTENT_SINGLE_SELECTION, ACTIVITYID, INTENT_MODULE_NAME, INTENT_ESTABILISH_ID and ADVANCED_FILTER_MODEL_DATA. The doubled "SELECTED_SELECTED" and the "ESTABILISH" spelling are unclear. I still use them as defined so that this file matches the sibling screens, rather than making up different names here. I could keep a typealias or a forwarding object in utils, but that would leave two sources of truth, which is the problem to begin with.

The renames must not change behaviour. The empty-selection check still alerts unless actionType equals the advanced-filter value, and the advanced filter still gets "0" when nothing is checked. The transfer branch still throws when selectUserList is empty, then starts TransferActivity through AppUtils.startActivityWithAnim. It still sends Gson().toJson(null as Any?) as the report model. activityId still falls back to 0 from the preference. In the transfer intent, the user-id key receives user.name and the user-name key receives user.userId. That looks swapped, and a pure rename keeps the same mapping, so this is worth raising with whoever owns TransferActivity.

The renamed constants must keep the same string values they had under the old names. Otherwise a result intent from here will not be read by the advanced filter or TransferActivity. The same applies to the preference key behind ACTIVITYID: if its string changes, stored preferences silently fall back to 0. I still need to confirm in app.constants.AppConstants that each value is unchanged, and that AppUtils there provides getPreference and startActivityWithAnim with the same signatures.

Every remaining importer of utils.AppConstants, utils.AppUtils and common.AppConstants has to move as well. That includes the advanced filter screen that reads INTENT_SELECTED_SELECTED_STATUS_USERNAME/USERID from this activity's result, and TransferActivity. Not every constant is renamed: EstablishmentUserActivity still uses AppConstants.digitThree. So I should check that each name I reference exists in the new holder, and not assume a full conversion.

Tests should pin down the key string values against their previous literals. They should check that the advanced-filter path returns "0" for an empty selection and the joined names and ids otherwise. They should also check that the transfer path throws on an empty list and puts the establishment ids and the "null" report model on the outgoing intent. Finally, a test should read the preselected status ids from ADVANCED_FILTER_MODEL_DATA.